On the login screen, the legal notice "By continuing you agree to our", the Terms and Privacy Policy links and the joining "and" all share one row. On narrow screens that row gets cramped and the links can be squeezed or hard to tap. The notice should read cleanly on narrow screens, and both links should stay fully visible and tappable.

In LoginScreen, one Row with vertical centering holds the "By continuing you agree to our" Text, the Terms TextButton, the "and" Text and the Privacy Policy TextButton. That is a lot of horizontal content, and the long lead-in sentence takes most of the width. The links get whatever space is left. The simplest fix is to move the lead-in Text out of the Row so it sits on its own line above, and keep only the two links and "and" in the Row. I prefer this to a FlowRow or to shrinking the text because it keeps the current styling and the openUrl handlers exactly as they are.

The login test should open both links. It should click "Terms" and "Privacy Policy" and check that the next started activity's data string equals BuildConfig.TERMS_URL and BuildConfig.PRIVACY_POLICY_URL. Because the links may sit below the fold, the test's click helper should wait for the text and scroll the node into view before clicking. The "Send code" flow then needs to keep working with that helper.